The lock-screen action in the accessibility service does its own device-admin check. It builds the policy manager and the admin component inline and asks isAdminActive, separate from the shared helper that other parts of the app probably use. The action should rely on that shared admin state so "is admin active" means the same thing everywhere. What the user sees must not change: it locks at once when admin is active, and otherwise asks to enable it.

Today lockScreen gets the DevicePolicyManager from getSystemService and builds a ComponentName for DeviceReceiver. It calls isAdminActive and lockNow when that returns true. Otherwise it starts ACTION_ADD_DEVICE_ADMIN with that component as EXTRA_DEVICE_ADMIN. The same kind of cleanup is going on in the file store, which now hands its existence check and saving to FileUtils. Here I want to use DeviceAdminHelper instead. I'll call admin.isActivated() and lock through its devicePolicyManager field.

The request intent still needs a ComponentName. The local name "admin" will now mean the helper, so I'll build the DeviceReceiver component inline in the putExtra call. I still need to check that DeviceAdminHelper points at DeviceReceiver and not some other receiver. I also need to check that its devicePolicyManager is accessible and not null, because otherwise the two branches could disagree. A test should pin down two things: lockNow is called exactly once when admin is active, and when it is not active, the add-admin intent carries the DeviceReceiver component with FLAG_ACTIVITY_NEW_TASK set.